The null checks in the joiner class `g` call the helper `m.a`, whose name says nothing about what it does. The same checks across the codebase should use the readable Guava precondition methods. Then the intent is obvious and everything goes through one consistent API.

Today `g` guards its inputs with `m.a(...)`. It checks the separator in the constructor, each part in the static `a(Object)` before turning it into a CharSequence, and the builder in `a(StringBuilder, Iterator)`. The name `m.a` gives no hint that these are null checks. Elsewhere the same helper is also used for boolean argument checks, so one name covers two different meanings. I want each call site to say what it checks, so I am moving to `Preconditions.checkNotNull` here. Other files use `checkArgument` for their boolean cases. `checkNotNull` returns its argument, so the constructor's assignment stays a single expression. It probably throws the same way `m.a` did, but I should confirm that `m.a` also raised NullPointerException.

I need to add the import for `com.google.common.base.Preconditions`. The same swap happens in `h` and in the NFC parsers. Whether `m` still has callers afterwards needs a look before anyone removes it. A test should pin down that a null separator, part or builder still throws NullPointerException, and that non-null input still joins the same way.